The test helper that takes a signed-in reader from the loader through Discover to an interest's page only ever reaches Harbor Street. The topic feed test needs a different interest, "The Clockwork Library", to check the News tab and its paging the way a reader sees them. Tests should be able to reach any listed interest's page by name.

Today openHarborStreet builds the DataLoaderActivity from the discover intent and then starts InterestEditActivity. It waits for a view whose text is "Harbor Street", clicks that view's grandparent, checks that the next started activity is InterestActivity, and sets that activity up. The row name is a literal that appears twice, so no caller can reach another interest's page. TopicFeedTest is changing to drive a real interest page: it opens "The Clockwork Library", an interest with a topic and no wiki. It then checks the News tab, the first 25 stories, and that scrolling to the end loads the 26th.

The smallest fix is a name parameter that defaults to "Harbor Street", so every current caller keeps its behaviour, and both the wait and the click use it. I could copy the helper into the feed test instead, but that would duplicate the loader-to-Discover navigation. Renaming the function would also be reasonable, but it would touch every caller, so I keep the name and widen the doc comment. One edge case: the click still relies on the row's text view sitting two levels below the clickable row. That is probably true for every row in the same list, but it is worth a look. The new feed test pins down that the named interest's page opens at all.